The Realm proxy classes for our models are full of casts that do nothing. String getters cast to java.lang.String, boolean and long getters cast to their own primitive types, and copy helpers cast values that already have the target type. This clutters the code, buries real conversions among noise and trips redundant-cast warnings in the IDE and lint. I want these proxies cleaned up so that only the casts that matter remain, with no change in what any getter, setter or copy path returns or stores.

In the member proxy, every realmGet$ accessor first calls checkIfValid on the realm, then reads the row. getString comes back wrapped in a (java.lang.String) cast, and getBoolean in a (boolean) cast. In the copy path, the linked user is fetched through ((MemberModel) newObject).realmGet$user(). The row accessors already return exactly the type being cast to, and newObject is probably already declared as a MemberModel there. So each of these casts is a no-op and only produces warnings. The same pattern runs through the other proxies. There are casts on getLong, on setBoolean arguments, on cache.get results assigned to RealmObjectProxy, and on objectContext.get().

I am removing only casts whose operand already has the target type. Casts that narrow or convert stay, such as (UserMemeExperience) realmObjectProxy and (Guest) cachedRealmObject on return, and the (Realm) cast before copyToRealm. Without those the code would not compile. The compiler will tell me if I misjudge a declared type, so each removal is checked as I go. I am not touching the column indices the getters read. admin reads isBlockingMeIndex, muted reads isBlockedByMeIndex and role reads invitationStateIndex. Those pairings are unclear and worth a separate look, but they are outside this cleanup.

Runtime behaviour should be identical, and checkIfValid still runs before each read. A test should pin that down. Read and write each field through a managed proxy and compare the values with what was stored. Copying a MemberModel with and without a user should still set the link, or clear it when the user is null, as it does today. The build should also no longer report redundant-cast warnings in these classes.